The enquiry form that opens when I tap an empty leg on the search-destination screen doesn't show the jet's pictures. The "Privacy policy" text under it doesn't reliably open the terms screen. Nothing checks that picking bank transfer actually reaches the server as the payment method. A customer should see every picture of the aircraft flying the leg, be able to open the terms from that link, and have their payment choice reach the server along with the passenger count and flight. The search-destination test should prove all of that in one enquiry.

The enquiry test in the search-destination screen's test class signs in and opens a leg. It taps increment three times, ticks the form's checkbox, enquires, and then checks only nbrOfPassenger and flightId on what the stub server receives. It never looks at the carousel, the privacy link or the payment radio group. The form wiring in bindDialog sets up the radio group to write "bank" or "cash" into paymentMethod, but nothing gives the carousel a controller, so the jet's images never appear. The terms action also hangs off footerText, which is probably not the view carrying tv_privacy_policy. That's why the link seems dead.

The fix in the form is to give the carousel an EnquireJetImagesEpoxyController fed with the view model's emptyLegState. The terms action should move to the binding field behind tv_privacy_policy, which appears to be counterText. The name is unclear, so I'll confirm it in the layout. With that in place, the test can pin down each behaviour. It reads the aircraft's images from activity.viewModel.emptyLegState and asserts there is more than one picture, so the check means something beyond a single image. It then asserts that rv_images' adapter item count equals that number. It asserts the link text matches the privacy_policy string, clicks it, and checks with shadowOf(activity).nextStartedActivity that the component is TermsAndConditionsFragment. Finally it clicks radio_bank before enquiring and asserts that paymentMethod arrives as "bank". The test name should say all of this, since it now covers more than passengers.

The home screen's explore flow opens the same form, so I also want a test there that leaves the radio group alone and expects "cash". That test needs the checkbox finder too. Rather than copying the private checkBox helper, I'll move it next to clickable as an internal function in the activities test file and import it here. That also drops the CheckBox import from this file.

One edge case is the order of steps. The link click starts another activity, but the form dialog stays in ShadowDialog's list, so the increments, radio click and checkbox still act on the same dialog afterwards. The count assertion depends on the seed data giving this leg's aircraft several images. The greater-than-one check fails loudly if the seed changes, rather than passing on a trivial count.